The finish time returned for failed video queue entries (status '6') comes out wrong. The minutes field shows the month, and afternoon times cannot be told apart from morning times. Callers need a correct 24-hour "yyyy-MM-dd HH:mm:ss" timestamp to know when each job actually finished.

In getFailData I format finishtime with TO_CHAR using 'yyyy-MM-dd HH:mm:ss'. That is a Java-style pattern, not Oracle's. In Oracle's format model MM means month, so the minutes position repeats the month number. HH is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 print the same. The date part and the seconds are probably correct because yyyy, MM, dd and ss mean what they look like. The bug is in the hour and minutes.

The fix is to use HH24 for the hour and mi for the minutes. The resulting string then has the shape the Java side presumably expects. I keep formatting in SQL instead of returning the raw date, because callers get a String from the HashMap, and changing that type would ripple into other code. Other TO_CHAR calls in this DAO may have the same mistake and still need a look. A test should insert a row finished at something like 14:07:09 in a month other than 7 and check that the returned string shows 14:07:09.